The circle address book screen has no test coverage, so nothing catches it if it breaks. When the screen is opened for a given circle, it should request that circle's members and list the teachers first, then the children. A test should confirm both the request it makes and the order it shows members in, so a regression in either becomes visible.

The test class for rarely reached screens covers several fragments and dialogs, for example checking that OutDialog shows its dialog with a txt_ok button. It never opens AddressBookActivity. I want a test that logs in, starts that activity with a "circle_id" extra of "9", and checks two things. First, the screen sends a request to "Circle/Member/index" carrying that circle_id. Second, once the list loads, the RecyclerView holds exactly two rows, "王老师" and then "小明", read from tv_user_name. That pins down the teachers-then-children order, and the exact child count keeps extra or duplicated rows from slipping by.

The list fills in after a network response, so I wait until mRecyclerView.getChildCount() equals 2 rather than asserting right away. The test reaches mRecyclerView straight off the activity, so that field has to be visible to the test. The member data probably comes from a canned server answer with one teacher and one child, set up in the shared test base; I still need to check where that is defined. The test also needs an assertEquals import and the AddressBookActivity import. Nothing in the activity needs to change for this.